Several view-binding classes in the app, including MainGameBinding, ReferEarnBinding, WithdrawHistoryBinding and AnnounceBinding, put an explicit cast before every result of ViewBindings.findChildViewById, such as (AppCompatImageView) or (RecyclerView). These casts are redundant because the helper already returns the type the call site expects. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the bind methods harder to read. The binding code should look up its child views without the extra casts. Behaviour must not change: the same views are found and the same missing-view handling applies.

Today, each bind method sets `id` to a resource such as R.id.main_game_back. It then calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared local type, and breaks out of the `missingId` block if the result is null. In MainGameBinding every lookup has this shape: AppCompatImageView for the back button, background, title and the top images, ConstraintLayout for the center and top containers, RecyclerView for the list, and AppCompatEditText for the search input. AnnounceBinding uses nested null checks rather than a labelled block, but its lookups carry the same casts.

The casts exist because the code was written as if findChildViewById returned a plain View. As I understand the androidx helper, it is generic in its return type (`<T extends View> T`), so the compiler infers T from the assignment target. A cast to that same type does nothing except raise a redundant-cast warning. Removing the casts leaves the semantics unchanged. The checked cast still happens, now implicitly at the assignment, so a view of the wrong class would still fail at runtime with a ClassCastException, just as the explicit cast would. It is worth confirming the ViewBindings version on the classpath really has the generic signature. If it returned View, these lines would stop compiling.

One cast must stay. In AnnounceBinding, `(ConstraintLayout) rootView` casts the root View itself and is not a helper call, so I keep it. A blanket search-and-replace on "(ConstraintLayout)" would break that line. I should remove only the casts that sit directly before ViewBindings.findChildViewById. The null checks, the `break missingId` paths and the `id` assignments stay as they are. The missing-id error path after the block probably relies on `id` holding the last attempted resource, so it must keep that value.

I am doing this across every binding class that uses the pattern, not only MainGameBinding. ReferEarnBinding, WithdrawHistoryBinding, AnnounceBinding and probably others need the same edit so the codebase stays consistent. I could instead suppress the warning, but that would leave the noise and hide real redundant casts elsewhere.

There is no new behaviour to test, so successful compilation is the main check. Beyond that, a simple instrumented test that inflates each affected layout and calls bind should confirm that every field is non-null and of the expected type. A test that binds a layout missing one id should still reach the missing-view failure path.